Every method in ApkMd5Calculator, and its static initializer, begins with a call to Guard.mark(Guard.isActive() ? 1 : 0). The call does nothing for the class's own work, ties it to the unnamed package, and clutters code that should just compute the APK's lowercase hex MD5. The same calls should go away from the other classes that carry them, with behaviour left unchanged.

In this class the static initializer, computeMd5, toHex and getApkFile each start with the same Guard.mark(Guard.isActive() ? 1 : 0) line. Each one then does its own work: computeMd5 resolves the APK file through getApkFile and reads it in 2048-byte chunks into a MessageDigest, toHex writes two lowercase nibble characters per byte into a 32-char buffer, and getApkFile returns the package's sourceDir or null if the lookup fails. None of them reads the result of the guard call, so the marking is probably only a side channel. The fix is to delete those lines and the import of unnamed.Guard. I could wrap the calls behind a flag or a no-op helper, but that keeps the coupling I want to remove.

The HEX_DIGITS initialization stays in the static block, so the class loads the same way. The same cleanup goes into PathUtils, UDIDUtils, FacebookLink, CallbackRunnable, ToastCallbackTask and NativeCallHandler. After that, I still need to look for any remaining references to Guard so the build does not break. A test should check that computeMd5 gives the same lowercase 32-character digest as before and that toHex renders 0xA7 as "a7".